The push inbox dismiss-and-retry test is flaky. It checks the pending-dismissals store by reading it straight from the test thread, while the inbox may still be writing that store on its own background thread. A read that overlaps a write can see the old contents. The test then fails, or passes without having checked the right thing. The test should always observe the store in its settled state. The first wait should also confirm that nothing is left pending before the portal goes down, so that later checks start from a known-empty state.

In its current form, the test calls InboxPending(app).read(token()) inside settle blocks on the test thread. InboxRuntime does its persistence on a background executor. The store appears to be backed by an AtomicFile, and a read of an AtomicFile while a write is in progress can drop that write, so the test sees the previous state. The check after the refresh, which waits for the pending set to become empty, can pass or fail depending on timing. So can the check that waits for setOf("9") after a dismiss while the portal is stopped. The first settle only waits for the server-side notifications count to reach 1. It says nothing about the local pending set, so leftover pending state can leak into the dismiss step.

I want every read of the pending set to run on the inbox's own thread, after whatever work is already queued there. A single-threaded executor would give exactly that ordering, but whether this one is single-threaded is something I should confirm. The test has no public handle to the executor, so I'll reach the private static field "executor" on InboxRuntime by reflection. I'll submit a Callable that does the read and block on get(). Adding polling or sleeps would not remove the overlap, only make it rarer. Adding a test hook to production code would do the job, but it is more intrusive than this one test needs. The comment on the helper will explain why the reads go through the inbox thread.

All three pending-set reads should go through this helper. The first settle should also require the pending set to be empty before portal.stop(). After that, the test should pin down three things: the dismissal stays pending as exactly "9" while the portal is offline, the retry note is shown, and after the refresh both the pending set and the server-side notification list end up empty.